Rejecting a friend application marks it as rejected locally and refreshes the apply list before the server has answered. If the rejection request fails, the local list still shows it as rejected while the server disagrees. The local state should change only once the server confirms the rejection.

Right now `refuseApply` looks up the record with `DBUtils.getFriendApplyInfoByApplyId`, sets `applyStatus` to 3, saves it, and calls `NotificationUtils.notifyRefreshApplyList()`, all before `SocketUtils.rejectFriend` is sent. That is an optimistic update with no rollback. If the ack fails, the database keeps status 3 and the UI has already refreshed, so the user sees a rejection that never happened on the server.

The simplest fix is to move the status change, the save and the refresh notification into `onSuccess`, before `refuseResult` is posted. I prefer that to adding a rollback in the failure path, which would need the old status and a second refresh. Inside the callback, `friendApplyInfo` is already known to be non-null, so the needless `?.` goes. The comment also has to say the record is marked only after the server confirms. The behaviour when no record exists stays the same. A test should check that on failure the stored status is unchanged and no refresh fires, and that on success it becomes 3 before the result is posted.